The slide-out animations in SlidingPanel build their TranslateAnimation with bare integer 1 as the type for each coordinate. To know that this means "relative to the view's own size", a reader has to look up the Android framework value or lean on the nearby comment. The same pattern appears elsewhere, for example in the pull-to-refresh arrow rotations. The animations should state their coordinate types in a self-explanatory way, and their behaviour must stay the same.

Right now the DOWN and UP branches in SlidingPanel each construct a TranslateAnimation with eight arguments. The type positions all get the literal 1, and the values are 0 to 0 for X and 0 to 1.0 or 0 to -1 for Y. Each animation runs for 500 ms with an AccelerateInterpolator and a HideOnAnimationEndListener. The comment above the DOWN one already explains that Y from 0 to 1.0 is relative to self, and the UP one points back to it, so the magic number is the only part that forces a reader to look something up. The framework constant for that type is Animation.RELATIVE_TO_SELF, and it has the value 1. Swapping it in keeps the compiled behaviour identical and documents the intent at the call site.

I could add a small local constant or a helper that builds a vertical self-relative translation. That would add surface for two call sites, though, and the framework name is already the standard vocabulary, so I'll just import android.view.animation.Animation and use it directly. I'll wrap the arguments over two lines to keep the lines readable. The same cleanup applies to the RotateAnimation pivots in PullToRefreshHeader, and I'll trim its comment that explains "pivot type 1". Other literal-typed animations in the project probably deserve a look too. There's no logic change, so there's nothing new for a test to pin down. An instrumentation check could at most confirm that the panel still ends translated by its own height in the expected direction and then hides.